Opening a POI deep link that has a missing or malformed `ll` or `id` parameter crashes the app. It should open nothing instead. A link with no `text` should still open. When the detail screen isn't entered from a list, the map should still place the marker for the POI.

Right now the deep-link handler in MainActivity forces the state machine back, then reads `text`, `type`, `ll` and `id` from the uri. It splits `ll` on a comma, converts both parts with toDouble, and converts `id` with toLong. A null `ll` or `id`, a non-numeric part, or an `ll` with no comma throws before the delayed PoiDetailRunnable is posted. I want a missing or unparseable value to return early with nothing scheduled. So I switch to safe calls, toDoubleOrNull, toLongOrNull and getOrNull(1). I default `name` to an empty string so a link without `text` still works. `type` stays nullable as before.

The presenter also has to cope with how the detail screen is entered. It casts beforeState.payload to PoiListResponse whenever the previous state isn't NORMAL, and I want that to be an `is` check. It also needs to set latLng and draw the marker from a PoiModel result. Tests should cover null `ll`, `ll` without a comma, a non-numeric `id`, and a valid link. The first three schedule nothing, and the valid link posts the runnable.